In the quote-more fragment, unsubscribing with a follow-up action runs that action once for every subscription id that unsubscribes successfully. With several ids, the callback fires several times. It should fire only once per unsubscribe call, and ids that have been released should no longer be tracked.

Right now `unsub` starts an IO coroutine and calls `serviceImpl.getUnSub` for each entry in `listerIds`. Every `HqCallbacks.onCall` invokes `action`. The doc comment even says the action runs once per successful unsubscribe, so a caller with three ids gets three invocations. Successful ids also stay in `listerIds`, so a later `unsub` sends them again. I want a per-call `acted` flag so that only the first success runs `action`. Each success should also remove its id.

The callbacks probably arrive on other threads, so I test-and-set `acted` and do the removal together inside `synchronized(listerIds)`. `action` itself runs outside that lock. Because entries are removed from inside callbacks, I iterate over a snapshot made with `toList()` and not over the live collection. An empty list still sends nothing and never runs the action. A failed id stays in `listerIds`, so it can be retried. Code that adds to `listerIds` probably needs a look to confirm it uses the same lock. A test should check that, with several ids all succeeding, `action` runs exactly once and `listerIds` ends up empty.